Our lookup queries for guides, and for several other models such as tours, stations, files, languages and terms, use another entity's property constants to build their filters. They mostly use City's, and TourSaver uses Station's. Right now they work only because the columns happen to share names. That coupling is fragile and misleading. If the City schema changes, or property ordinals differ between entities, lookups on unrelated tables could silently break. Each query should filter on its own entity's properties so the code says what it means and stays correct under schema changes.

In GuideWrapper, getGuideFromObjectId, getGuideFromTitle, getStationsFromGuide and getToursFromGuide all build a query on guideDao but filter with CityDao.Properties.ObjectId or CityDao.Properties.Title. greenDAO's Property carries a column name and an ordinal, and the WHERE clause probably only uses the column name. So these queries succeed today only because the Guide table has columns named like City's. The same pattern appears in TourWrapper, StationWrapper, FileWrapper, LanguageWrapper and TermSaver. TourSaver borrows StationDao.Properties.ObjectId in the same way.

The fix is to use GuideDao.Properties.ObjectId and GuideDao.Properties.Title here, and the matching DAO's Properties in each sibling. After that the CityDao import in GuideWrapper is unused and should go. The generic lookup in ModelSaver is harder. It works on an untyped AbstractDao, so there is no concrete Properties class to reference. There I'd drop the query builder and use queryRawCreate with a "WHERE OBJECT_ID = ? LIMIT 1" clause. That keeps it independent of City while still relying on every entity having an OBJECT_ID column, which probably holds but is worth checking against the generated schemas.

Behaviour should not change. Every lookup still limits to one row, and get(FIRST_POSITION_OF_LIST) still throws IndexOutOfBoundsException when nothing matches, as the comments note. I'm not changing that here. A test should insert a guide with a known object id and title, then assert that both getGuideFromObjectId and getGuideFromTitle return it. It should also check that getStationsFromGuide and getToursFromGuide return that guide's relations, and that an unknown id still throws IndexOutOfBoundsException. Similar round-trip tests should cover each of the other wrappers.